The request classes in the Cast API hold their state in fields with unclear names such as zzeid and zzeif, and their constructor parameters are named s1 and googleapiclient. Readers cannot tell what each value is. The fields and parameters should carry descriptive names, and behaviour must stay the same.

The zzi class keeps an app id, a session id and a zzab listener that is passed to its constructor. Its zza method forwards all three, plus itself, to castClient.zza. The fields are named zzeid, sessionId and zzeif, and the constructor takes googleapiclient and s1, so a reader has to trace the assignments to learn what each one means. I'm renaming the fields to appId and listener and the parameters to googleApiClient and sessionId. Because the parameters now shadow the fields, the assignments need this. qualifiers. Only names change. The argument order in the castClient.zza call and in the super call stays as it is.

The sibling request classes (zzg, zzh, zzf, zzj, zzk, zzl, zzq, zzas) get the same treatment so that appId, sessionId and similar names read the same way everywhere. These fields are private and set only in the constructors, so I expect no outside references to break, though a full build should confirm it. No new test is needed. Existing tests should still show that the same values reach castClient.zza in the same order.